The focus-requester parameter of ScreenLambda's text-input variant (kind 2) is typed with the opaque `b1.r_2`. Callers and readers cannot tell that it is a Compose focus requester. Other focus-related code is being moved to the Compose focus types. This class should use the same real type so the codebase reads and type-checks consistently.

ScreenLambda's kind-2 secondary constructor takes `focusRequester: r_2?`, and the dispatch that rebuilds it casts `extra as r_2?`. Both point at `b1.r_2`, an unclear name for what the surrounding code treats as a Compose FocusRequester. Elsewhere the same type is being replaced with `androidx.compose.ui.focus.FocusRequester`, for example where BraSizeContent creates and remembers the requester and in DelayedEmitCoroutine. If this file keeps `r_2`, the types no longer line up across those boundaries. So I swap the import, the parameter type and the cast together.

Keeping a typealias for `r_2` would avoid touching call sites, but it keeps the opaque name alive. A direct import of FocusRequester is clearer. The constructor arguments, the kind value 2 and the other positions stay as they are. The cast still accepts null because the type stays nullable. A test should build the kind-2 lambda with both a real FocusRequester and null, and check that the cast in the dispatch does not throw.